The clear-data, restart-app and cancel-app dialogs in the maintenance screen do not reliably replace an earlier copy of themselves. The step that should remove the previous dialog with the same tag never takes effect. Opening one of these dialogs should leave exactly one instance showing, and should not leave stray entries on the back stack.

Each of the three methods gets a FragmentTransaction, looks up any existing fragment by tag and queues its removal, then calls addToBackStack(null). It then calls show() with the FragmentManager. That overload starts and commits its own separate transaction, so the prepared one, with the remove and the back-stack entry, is never committed. The old dialog is probably never removed, and repeated calls can stack duplicates. The fix is to pass the prepared transaction to show(). That overload adds the dialog to the same transaction and commits it, so the removal and the show happen together.

I could instead commit the prepared transaction myself and keep show(fragmentManager, …), but that means two commits where one is enough. I am also dropping addToBackStack. In practice no back-stack entry was ever recorded, and adding one now would change what the back button and dismissal do. The same fix applies to all three methods. I should check whether other dialog helpers in the project follow the same pattern. A test should open each dialog twice and check that only one fragment with that tag exists. It should also check that dismissing the dialog leaves the back-stack count unchanged.